Several static fields on GameData have names that no longer say what they hold. bestScore actually carries story-progress bits, and currentMap carries which base buildings are open. counter is the learned-skill mask, missCount is the tokens won from a dojo clear, clearedMask is the owned-card mask, equippedIndex is the equipped guardian spirit, and armorType is the warehouse expansion count. Others are just as misleading. Anyone reading the game logic or writing tests is misled by these names. Each field should be renamed to match its real meaning, with behaviour unchanged, and the game code and the shop, dojo and residence tests should use the new names.

The GameData statics are used in ways their names contradict. GameCanvas.resetGame clears bestScore next to currentStage and bestTime, but the tests OR bits 0–1 into it to mark the first story steps and read bits 2–3 as the residence story field. currentMap gets bits 0–1 and bit 2 to open buildings and the dojo. counter is set to -1 on a new game and to 0 on the tutorial axis. The skill shop test checks that it goes from 0 to 1 after a purchase, so it is a learned-skill mask. In GameManager, missCount is the end-of-unit reward (5 + challengeStage, doubled by the second-last prize) that is added to credits. The card shop sets bit 28 of clearedMask. The residence sets equippedIndex when a card is equipped. armorType gates the third warehouse expansion.

I'll rename each of these to its meaning: storyFlags, baseFlags, learnedSkills, tokensWon, cardMask, guardianSpirit and warehouseExpansions. In the same pass I'll also rename the misleading ones in resetGame: equippedMask becomes guardianMask, equipCount2 becomes guildExp, score becomes clearCount, startTime becomes seenItems, and musicOn becomes midTierStoryPending. Leaving comments beside the old names would be less work, but it keeps the trap in place. The types stay exactly the same (short, byte, int, long, boolean), so save data and the casts in GameManager are unaffected.

The risk is that the tests look fields up by string through GameDriver.getInt/set, so a stale name only fails when the test runs, not at compile time. Every reflective string in ShopsTest, DojoTest and ResidenceTest has to be updated along with every Java reference, and the remaining GameData users probably still need a look. The existing tests are enough to pin this down. If they pass with the new names, the rename is complete and nothing else changed.